The main screen still calls the application's old preference loader and reads its old purchase flag. The application's shared state has been reorganised, so the main screen has to use the new names. Picking a sound and the purchase-dependent startup logic must keep working exactly as before.

When the user picks a sound, MainActivity commits the URI to the preferences and calls app.loadPreferences(). This reloads the shared state before the four sound labels are refreshed, so the service hears the new sound at once. Later, the startup branch copies app.purchased into a local before the weekly rating prompt. The application class now loads settings through applySettings() and tracks the licence as licenseRequired, which starts out true. The old members probably no longer exist, so both references have to move.

I call applySettings() at the same spot, after the commit and before the labels are refreshed, so the ordering stays as it is. I set the local to the negation of licenseRequired rather than keeping an alias on the application class. PrefAct makes the same swap. Keeping one field avoids two flags that could disagree. While the licence state is not yet updated, the default of true means purchased reads false, which is probably what the old flag gave too. Other callers of the old names still need a look. A test should show that after a sound is picked, the app's ringtone field holds the new URI, and that purchased follows the inverted flag once the licence screen has recorded a purchase.